The food screens have no automated coverage. Ticking meals on today's meal list does not show up correctly in the diet's day list. Rows after the ad cell are recorded under the wrong meal. The calculator's bottom-sheet arrow also starts out facing the wrong way. These problems should be fixed and locked in by Robolectric tests. The tests need to reach specific list rows even when those rows are off screen, reach the view of a given pager page, and let a pager's smooth scroll finish before they make assertions.

The abstract AppTest base already has helpers to launch activities, read the next started intent, click views by sending down and up touch events, idle the main looper, and check whether text is shown. It cannot reach a particular row of a RecyclerView. Rows outside the viewport have no view holder, so findViewHolderForAdapterPosition returns null. I plan to add a row helper. It scrolls to the position, idles for 100 ms so layout catches up, and then returns the holder's itemView. Because it scrolls first, a later call on the same list may recycle a row an earlier call returned, so rows are looked up again after each change.

ViewPager screens are trickier. A pager's smooth scroll advances only while the view is drawn, and nothing draws under Robolectric, so the pager never settles. I want drawFrames to draw the decor view onto a 1×1 bitmap canvas 60 times, idling 16 ms between draws. That stands in for about a second of screen frames. I choose this over forcing setCurrentItem without smoothing because the tests should exercise the same path the user triggers. For pages I plan a page helper. It looks up the fragment of the given type in the support FragmentManager and returns its view. If no such fragment exists, it throws an AssertionError, so a test fails with a clear message instead of a null pointer. It casts the activity to FragmentActivity, so callers must pass one.

These helpers support the new FoodTest, which pins two behaviours. First, ticking a meal turns its mark green and counts it, and ticking it again clears both. Second, meals ticked on the food page make their day read 100% in the diet list. That second check exposes the ad-offset bug in DayMealAdapter.